For index 18, the speed value currently comes out in the wrong unit. The user's temperature-scale setting is ignored, and the default scale is used almost every time. The speed should follow the user's actual saved temperature-scale preference, so the unit shown matches their settings.

In the branch for index 18, tempScale starts as 1. A coroutine is then fired on Dispatchers.IO to read settingRepo.getTempScale() and assign the result. The code does not wait for that coroutine. It goes straight on to UnitProvider.getSpeed, whose argument is chosen by a when on tempScale. Because of this race, the default of 1 is almost always what gets read. There is also a data race on a captured var, and a CoroutineScope is created and never tied to any lifecycle.

This function returns a value synchronously and is not a suspend function. So the simplest fix is to block on the read using runBlocking(Dispatchers.IO) and make tempScale an immutable val. Making the whole provider suspend would ripple out to its callers, which is a larger change. The downside is that this call now blocks whatever thread it runs on, so I still need to check whether it can be called from the main thread. A test should confirm that a non-default stored scale changes which speed unit getSpeed produces.